When refreshThread is called from a background thread, for example a SwingWorker's background step, the ONU port view's redraw currently runs on that worker thread. All UI updates should happen on the Swing event thread. The event-thread path's fetch also needs to lock the view itself, not the anonymous task.

Right now refreshThread has two paths. Off the event thread it calls getInfo(b) and then showInfo() inline, so showInfo touches Swing components from whatever worker thread called it. On the event thread it hands a Runnable to the client thread service. That Runnable wraps getInfo in synchronized (this), but inside the anonymous class "this" is the Runnable, so each task locks its own fresh object and nothing is actually serialized. Other synchronized code on the view probably expects the lock to be OnuPortView.this.

I'll keep the fetch inline off the event thread, so a SwingWorker's doInBackground still blocks until the data is loaded. The redraw gets queued with SwingUtilities.invokeLater, which makes refreshThread return without waiting for it to run. Calling invokeAndWait instead would risk deadlock if the event thread is waiting on the worker. I'll change the lock to OnuPortView.this and update the doc comment to match. A test should check that showInfo runs on the event dispatch thread when refreshThread is called from a background thread.